Code in the package calls helper-library utilities through unclear short names such as `b.c()` and `h.a()` to get the app's package name and application context. Readers cannot tell what these calls do. The calls should use the library's named, readable API, and behaviour should stay the same.

In `loadConfig` I get the package name from `com.blankj.utilcode.util.b.c()` and the application context from `com.blankj.utilcode.util.h.a()`. The package name seeds both the asset name and the key, both derived from md5 hashes. The context is used only to reach `assets`. The short names are unclear, and the same pattern runs through the package: `RemoteConfigHelper`, `ThemeHelper`, `AppSettings`, `SettingsStore`, `UsageHelper`, `AppHolder`, and the Robolectric tests. Some of those call sites already import `LogUtils` by name. So I'll switch to `AppUtils.getAppPackageName()` and `Utils.getApp()` across the board, rather than adding a local wrapper.

The values have to stay identical. If the package string changed, the derived asset name and key would change too, and the asset lookup would probably fail. I still need to confirm that the named methods return the same things the short ones did. The tests should resolve a context through `Utils.getApp()` and check that `loadConfig` still finds and parses its asset.